StockProfitRepository still goes through the old SecurityRetrofit client and declares its return type with an unclear name, rx.c. Every other repository is moving to the shared SecurityApiClient with proper RxJava Observable types. This one should match, so the code compiles and reads consistently.

Right now fetchStockProfitList hands exchangeType, group and sort unchanged to SecurityRetrofit.getInstance().getStockProfitList. It returns rx.c<StockProfitListBean>, an unclear name for what is plainly an RxJava Observable. The sibling repositories (IpoRepository, IpoHistoryRepository, MarketRepository) are switching to com.solvotia.wt.api.SecurityApiClient and rx.Observable. If this file stays on the old import, it probably breaks once SecurityRetrofit goes away and leaves callers working with a type they can't read.

I only swap the import, the client call, the declared return type and the comment, and keep the parameters and the null forwarding as they are. The comment must name the new client. I still need to confirm that SecurityApiClient exposes getStockProfitList with the same parameters; unlike IpoRepository, where several method names change, I expect this one to keep its name. A test should check that the arguments, including nulls, reach the client unchanged and that the Observable it returns is passed back as is.